Sharing a file to the app ("Upload to OneDrive") does not work for someone who has not yet connected a OneDrive storage account. On first open, the upload screen should take the user through the OneDrive storage sign-in, the same one the Files screen's connect button uses, so that the new account loads when the user returns. The user should then be able to pick a destination folder and have the shared file land there complete, including files large enough to need several upload chunks. This is the main way files reach OneDrive from other apps, so it needs to work end to end.

Today, when `UploadPresenter` finds no account storages on the profile and it is the first time, it calls `mvpView.openAccountLogin()`. That is probably the general account login and not the storage sign-in. The Files screen connects OneDrive through request 2007, and only the result of that request reloads the storage accounts. If the upload screen starts a different login, the user may sign in and still come back to an empty account list. The next time through, `firstTime` is false, so the presenter falls to `onUploadFinished(-1)` and the upload is dropped. The fix in the presenter is to call `openNewAccountLogin()` instead, which I expect starts the 2007 storage sign-in that the connect button uses. I still need to check that the activity handles that result by reloading accounts.

In the test file, `connectOneDrive` already drives that sign-in for `RecentFileActivity`. It grants WRITE_CONTACTS, takes the next started-for-result intent, builds `OutlookLoginActivity` from it, feeds the redirect to the web view client, waits for the login screen to finish, and passes the result back. Nothing in it after the button click is specific to the files screen except the type of the screen. So I'll split it: the button click stays in `connectOneDrive`, and the rest moves into a helper that takes any `Activity`. The helper will also assert that the login intent carries `account_storage` set to true. That assertion is what catches the bug: with the old call, the upload screen would start a login that is not the storage flavour, and the test fails at once at that assertion instead of timing out later.

The new test should follow the real path a user takes. It writes a random file of 7 MB plus 5 bytes into the cache directory and builds an ACTION_SEND intent with type video/mp4 and the file URI as EXTRA_STREAM. It resolves that intent through the package manager, so the manifest's share filter is exercised too, rather than pointing straight at the class. It then launches `UploadToOneDriveActivity` and signs in through the shared helper. The size is chosen to be just over one chunk boundary so the upload takes two PUTs to the upload session. The odd 5-byte tail checks that the last partial chunk is sent, not lost or padded.

After sign-in, the test taps `actionNext` and waits for the folder list to show two rows. It clicks the first row and waits until the adapter's first item is named "Documents", which means the list has moved into that folder. Then it taps `txtSelectedFolder` and expects the activity to finish.

The upload itself runs in `UploadService`. Robolectric does not run started services on its own, so I go through the started services until I find the one for `UploadService` and build it with that intent. Ion seems to check whether the service is running before it answers, so I register a `RunningServiceInfo` for that component with the shadow ActivityManager first. Without it the request would probably never complete.

The assertions should pin down what the user cares about. The fake server must end up with an item named holiday.mp4 whose parentReference id is the chosen folder's id, D1A2B3C4D5E6F7A8!201. Its stored content must equal the original bytes exactly. And there must be exactly two PUT requests to the upload session, which shows the chunking ran as intended and no chunk was sent twice. This relies on `server.driveItem`, `driveContent` and `requests` on the fake server. I need to confirm those exist and that its upload-session handling puts the chunks together in order.